The push notification manager, which builds call notifications, is written against `androidx.core.app.h` and chains such as `.a(...)` and `.b(...)`. Their meaning is unclear: it is hard to tell which call sets the content intent, the category, the group or the large icon, or which one builds the notification. Sibling notification classes are moving to the named `NotificationCompat` API, and this file should do the same. Its foreground check should also follow the app-visibility source used elsewhere. The notifications it produces must look and behave exactly as before.

Today `shouldShow` decides visibility partly from `UiUtils.isAppForeground()`. The call-notification path builds a builder typed as `h.c` from `BaseNotificationHandler.createBuilder`. It then chains `.a(pendingIntent)`, `.a("call")` and `.b((String) null)`, zips in the avatar from `loadAvatar` using the method reference `h.c::a`, and `finishNotification` calls `builder.a((Bitmap) null)` for group uids before `builder.b()`. The fallback notification further down chains `.a("call")`, `.b((String) null)` and `.b()` in the same way. Overloaded single-letter calls make it easy to swap one for another when editing, so reading this code means guessing intent.

I'll type everything as `NotificationCompat.Builder` and map each call to its named counterpart: `setContentIntent`, `setCategory("call")`, `setGroup(null)`, `setLargeIcon`, and `build`. The `(String)` and `(Bitmap)` casts on the null arguments stay, so overload resolution doesn't change. The zip keeps its shape: nothing is built until `loadAvatar` emits, and an empty avatar stream still yields no notification. `BaseNotificationHandler`, `BaseNotificationService` and `IncomingNotificationService` are getting the same treatment, including `loadAvatar` returning `Observable<Bitmap>`. The method reference `NotificationCompat.Builder::setLargeIcon` must line up with that signature.

For the foreground check I'll use `App.isAppVisible()` rather than keep the `UiUtils` call. This lines visibility up with one app-level source. I still need to confirm it reports the same state `UiUtils.isAppForeground()` did, because a mismatch would change when calls are suppressed. Tests should pin down these points:
- the built notification has category "call", no group, and the given content intent;
- group uids end up with a null large icon, while others keep the loaded avatar;
- an empty `loadAvatar` produces no emission;
- `shouldShow` gives the same results when the app is in the foreground and when it is in the background.